The reload callbacks on the video error screen are named onPlay and onPause, and the interface documents them as playback start and pause. They are really the "continue on mobile network" and "replay" buttons. Give them names that match what they do, so readers and implementers stop misreading them.

Today VideoErrorLayout calls errorAction.onPlay() when errorType is 1001, where it also reports playWith4G. In every other case it calls onPause(). In VideoView, onPlay reloads whenever NetworkMonitor.isConnected is true. onPause also requires that isMobileNetwork is false. So neither method plays or pauses anything. Both clear errorLayout and reload getDefVideoPath(). The names and the interface Javadoc ("separate callbacks when playback starts and when it pauses") mislead. onPause in particular is easy to confuse with a lifecycle pause. The comment inside onPlay even has to explain itself by comparing against onPause.

I'll rename the two methods to onContinueOnMobileNetwork and onReplay and rewrite the PlayStateListener doc to describe the two reload actions. I'm choosing not to merge them into one method with a flag, because their network conditions differ and explicit names keep that difference visible. Behavior must not change. VideoErrorLayout's call sites, VideoView's overrides and the comment need updating. Any other implementer of PlayStateListener probably exists and still needs a look. A test should confirm that errorType 1001 still reloads on a mobile network and that replay still does not.